The color picker palette preview no longer compiles. It calls rememberColorPickerState() with no arguments, but the state now has to start from an explicit initial color. The preview should build again and open on the theme's accent color, as the panel preview does.

Right now the palette preview builds its state with rememberColorPickerState() and no arguments. The other color picker previews are moving to pass an initial color: the panel preview passes LocalBeatKitColors.current.accent.default, and the wheel preview passes a color computed from a ring angle. That suggests rememberColorPickerState now takes a required initial color, and the bare call probably no longer compiles. I want the palette to match the panel, so I'll seed it with the theme accent.

I'll read the accent from LocalBeatKitColors.current, which needs an import. This happens inside BeatKitTheme, so the theme's own colors are provided there, not a fallback. I could also use the BeatKitTheme.colors accessor, but the panel preview reads the CompositionLocal directly, so I'll do the same for consistency. Nothing changes at runtime. The check is that the preview compiles and renders with the accent color already selected.